Several range operations cut a linear piece down to a smaller interval, and each builds the new piece by hand. Some keep the old start value, others recompute it at the new start. Cutting a piece should happen one consistent way, so the start value and slope always match the original line and later edits cannot drift apart.

Each piece is a double array of start, end, value at start and slope. In the insertion loop and the first trimming loop, the remainder to the left of `from` is copied with `piece[2]` unchanged, which is right only because its start stays `piece[0]`. The remainder to the right of `to` gets a new start, `Math.max(piece[0], to)`, and its value is recomputed with `valueOf(piece, start)`. Those are two hand-written versions of the same operation. I am adding a small helper in this class that takes a piece plus a new start and end, computes the value at the new start with `valueOf`, and keeps the slope. All three sites then call it.

For the left remainder the helper evaluates `valueOf` at `piece[0]`. That should give back `piece[2]`, probably exactly, since the offset is zero, but I still need to check how `valueOf` is written. The conditions themselves do not change: `piece[0] < from` and `piece[1] > to` still decide what is kept, and a piece ending at `from` is still copied whole. A test should cut pieces on both sides of a range and check the new starts, ends, values at the cut and slopes, and that the results are identical to today's.